The fields of FirmwareVersionData are mapped to Firestore keys through an annotation whose origin and meaning are unclear from its name, m_2 from H8. The mapping should use the standard, readable Firestore property-name annotation, so maintainers can see which Firestore keys populate each field.

FirmwareVersionData is a Keep-annotated data class whose fields are marked JvmField and tagged with m_2 from H8. Each carries a snake_case key: description_de, description_en, software_file_url, software_version, timestamp and min_android_versions. Presumably m_2 plays the role of Firestore's PropertyName, but its name gives no hint of that, and the snake_case keys depend on it being honoured. If the mapper doesn't recognise it, fields such as softwareFileUrl stay null. I'll switch the import to com.google.firebase.firestore.PropertyName and keep every key string unchanged.

I'm not adding a custom deserializer or renaming the Kotlin properties, because that would spread the change and alter the class's public shape. JvmField matters here: with it the annotation sits on the field itself, where the Firestore mapper looks. MinAndroidVersions and any other models that still use m_2 probably need the same treatment, which I'll check. A test should turn a document with these snake_case keys into FirmwareVersionData and assert that every field, including the nested min_android_versions, is filled in.